When I rename a conversation while the site is unreachable, the save fails and nothing tells me so. The error escapes the coroutine instead of showing up as the conversation's status. Saving with the site down should say that it didn't work, the same way a refused change already does, and should never crash the main thread.

Today `rename` launches on `owner.viewModel.scope`, sends the PATCH, and on success clears `owner.status` and reloads the home list with `loadHome(false, 1)`. The only thing it catches is `app.errors.ApiException`, which becomes a `ConversationStatus` built from `ConversationViewModel.messageOf(e)`. A network failure probably comes through as a `java.io.IOException`. That is not caught there, so it leaves the launched coroutine and reaches the uncaught-exception handler, and the user sees no message. I'll add a second catch for `IOException` that sets the status the same way, relying on `messageOf` to give a sensible text for it. That needs checking. I'd rather not catch a broad `Exception`, because that would also swallow cancellation and real bugs. I'll also update the doc comment to mention the case where the site never got the change.

The test should take the server down and try a rename. It should then assert that "That didn't work. Please try again in a moment." appears, and record uncaught throwables on the main thread to check that the list stays empty. After that it brings the server back up so the rest of the flow runs as before.